The detail-screen video player has panels for source, episode, speed and frame, but no way to skip a show's opening. Users who binge a series have to scrub past the same intro every episode. Add a skip-opening panel reachable from a button in the player's controls. It should have an on/off switch and a slider for the start point, and the setting should be remembered per video. Tapping the button should open that panel and leave it open.

The click handler in this class is bound to a single VodVideoPlayer. In its dispatch, the branch that acts sets player.controls to VISIBLE and never hides anything, and the class comment says the same. The player is gaining a skip-opening panel, mSkipView, found from ll_skip_view, and the button that opens it, tv_skip_btn, is wired to this listener. So the listener's one visible effect has to move from player.controls to player.mSkipView. I am keeping the show-only behaviour rather than turning it into a toggle. The panel joins mPanels, which get the shared panel click listener, and a tap on the video also closes an open panel, so closing is handled elsewhere. Repeated taps on the button should just keep the panel shown. The branch's state string and the other cases stay as they are. I'm only changing which view gets made visible, and updating the class comment to match.

Around it, the player needs the mSkipTimeView field, a checked-change listener on sw_skip, a seek listener on sb_skip_start, and a VodSkipSetting loaded through an ObjectBox Box. The episode click listener now also hides mEpisodeView after a pick. Tests should pin down that clicking tv_skip_btn makes ll_skip_view visible, that a second click keeps it visible, and that the switch and slider values persist per video. The teardown clears the VodSkipSetting box between tests.